The TV card view models no longer compile against the reworked delegate and navigation packages. The wrapping doOnNext(bindable(...)) form and the old TvMode import are out of step with the rest of the code. The card selection bindings need updating so the TV build works again and keeps behaving as before.

Right now ShowCardViewModel imports TvMode from the tv package. It wires `selected` through a doOnNext function that wraps bindable(false). On every change, that callback copies truncateAt into truncateAtDelayed. Elsewhere the delegate helpers now chain fluently: SeriesDetailsViewModel already uses observable(...).distinctUntilChanged().doOnNext, and SeriesDetailsCardViewModel is moving its cardSelected property to bindable(false).doOnNext. The fix is to follow that chained style rather than keep a separate wrapper, so all delegates compose one way. TvMode has probably moved into tv.navigation next to TvNavigator, so the import needs to change too.

The behaviour must stay the same. Each new value of `selected` still updates truncateAtDelayed from truncateAt. It should still notify through the @Bindable getter, which the marquee delay logic depends on. Other users of the old wrapper or the old TvMode path probably need the same edit, and I still need to check them. A test should toggle `selected` and assert that truncateAtDelayed equals truncateAt after each change.